The bill list fragment still reaches its base-class state through Java-style accessor calls: get/set methods for the content layout id, the title text and the refresh manager. The base attribute and list base classes are now used as plain Kotlin properties elsewhere in the project, and these calls no longer fit, so the fragment should read and assign them the same way. The screen must keep behaving exactly as it does now. That covers its layout and "account details" title, month and category reloads, the empty view on page 1, and load-more staying on only for full pages.

Right now `onInitAttribute` configures the screen by calling `setMContentLayoutId` and `setMTitleText` on the `BaseUIFragment.BaseAttribute`. Every touch of the list manager goes through `getMSuperRefreshManager()`. That includes the `run` block in `initView` that builds the `KotlinAdapter`, the month picker callback and the category dialog that both call `autoRefresh`, and the `billListLiveData` observer. The observer calls `finish`, sets the empty view on page 1, and enables load-more when the page size is at least 20. Those get/set names are what callers use when the members live in Java. The base classes are probably Kotlin properties now, or about to be, and then Kotlin callers cannot use the generated accessor names and have to use property syntax.

The fix I want is to assign `ba.mContentLayoutId` and `ba.mTitleText` directly and to read `mSuperRefreshManager` as a property at each call site. The alternative the code itself suggests is explicit `getMSuperRefreshManager()`-style functions kept on the base class for compatibility. That would leave two ways to reach the same state, and I'd rather have one idiom. The sibling screens get the same conversion: the cloud disk recycle bin, the conversation activity, the feedback list and the BBS label list. That includes `mBaseAttribute.mTitleLayoutId` in place of the nested getter chain. The conversation activity already mixes `mSuperRefreshManager?.setEnableRefresh` with the getter form, so the property form is already reachable there. `getCurrentPage()` stays a function call, and I need to confirm it still resolves on the base class.

The manager is nullable, so every access keeps the `?.` safe call. A null manager stays a silent no-op, as before. The observer's order stays the same. `finish` runs first, so loading clears even when a later page returns null. Page 1 replaces the adapter data and decides empty visibility, and later pages only append. Load-more is enabled when `(it?.data?.size ?: 0) >= 20`, so a null or short page turns it off. I am not touching that threshold or its link to the pageSize sent in `getBill`. Inside the `run` block the receiver is the manager itself, and that scoping is unaffected.

This is a mechanical rename, so the main check is that the module compiles with no leftover `getM…`/`setM…` calls in the files that change. After that, a quick behaviour check on this screen should confirm four things. The layout and title appear. Picking a month or a category reloads from page 1. An empty first page shows the empty view. A page of 20 keeps load-more on while a shorter one ends paging.